Every phone test class repeats the same startup in its setup: start the phone with an empty resource folder, get past the consent screen, and wait for the home menu. The copies have already drifted apart. The startup should live in one shared place so it stays consistent and is easy to change.

In RouteTest.start the phone is started on a temp directory. It then waits for screen 203 through PlacesTest.waitFor, fires "** 501 out of range", asserts the home menu (100), and casts App.navigator to AppController. PlacesTest, GpsTest, SmsTest and MapTest carry near copies of this. The copies differ in small ways: some use PlacesTest.waitFor, others assert on Phone.waitForScreen(203), and not all give an assert message. A cross-test call like RouteTest reaching into PlacesTest is brittle.

I'll add a static helper on Phone that does the whole sequence, asserting consent and then the home menu, each with a message, and returning the controller. Every startup sequence then becomes one line. The java.nio.file.Files import goes away in each test. RouteTest keeps its wait for the guidance thread's first GPS source, because that wait is specific to it. A failing consent or home-menu assertion in any class should now report the same message.